The theme scanner still logs through `Logger2`, while the rest of the app is being moved onto the single `com.meizu.customizecenter.util.Logger` utility. Having two logging entry points is confusing and blocks removing the old one. Please switch this class's debug output to the shared logger, keeping the same tags and messages, so logging is consistent across the project.

In this class, `scanThemes` and `getThemeDatasInDb` each write one debug line under the tag "ThemeScannerService". They do it through `Logger2.debug`, which comes in by an import of `com.meizu.customizecenter.util.Logger2`. The same move is happening across many other classes: bitmap loading, the ad helper, error messages, the font notifications and more. All of them are switching from `Logger2` to `Logger` and keeping the same method names: `debug`, `error`, `e` and `d`. So this class needs the same treatment. I replace the import and the two call sites, and I leave the tag and message strings as they are so log filtering keeps working.

I am not adding a wrapper or an alias. A direct rename keeps every caller pointing at one class, and it lets `Logger2` be deleted later. The thing I still need to check is that `Logger` really has a static `debug(String, String)` with the same behaviour. This matters most for whether it respects the debug or log-enabled switches that `DebugUtil` reports. Other files are changing too and are not all in front of me. Once everything is switched, a project-wide search should find no `Logger2` references left. There is no logic to test here, so a successful compile, plus a scan run that still prints both debug lines, is the check that counts.